The invite list handler still drives its load-state view through the unclear methods `G()` and `F(...)`, and it points at an error view class that doesn't match what the other list handlers use. Page-state switching should read clearly as "show content" or "show this callback". The error view should be the same one used across these screens, so failures look consistent and the code is easier to follow.

Today InviteListConsumer calls `fragment.loadService.G()` after a successful first page, but only while `hasMore` is still set. It then clears `hasMore`, so later pages leave the view alone. On a failed response it runs `ResponseHelper.handleError` and, if `hasMore` is set, calls `loadService.F(ErrorStateView.class)`. It does the same in the throwable branch after printing the stack trace. The method names say nothing, and ErrorStateView differs from ErrorCallback, which the welfare, recommend, jcdj and phb consumers already use. I'm moving the load service to the readable `showSuccess()` and `showCallback(...)` and switching the error view to ErrorCallback everywhere at once.

The `hasMore` gating stays exactly as it is. I'm only renaming the calls and the error class, not changing when they fire. Search rank needs the same edits, and rank response needs only the error class swap, including the import swap in both. Search rank keeps EmptyStateView for its empty state. I still need to check that `showCallback` accepts these classes and that ErrorCallback is registered with the load service. A test should check that the first success shows content and later pages don't, and that errors show ErrorCallback only while `hasMore` is true.